Each row in the conversation list shows the raw contact ID where the contact's name should be, and the avatar is built only from that ID, with no picture. Rows should show the user's display name and avatar image once that user's info is known. Until then they should fall back to the contact ID, so the list is readable and looks like a real chat app.

Today the adapter's bind code passes null as the avatar URL and the contact ID as the avatar text, and it sets the name TextView to bean.infoData.getContactId(). The conversation info probably carries a UserInfo once it has been fetched, so I will read getUserInfo(). When it is non-null I take getName() as the title and getAvatar() as the image. When it is null I fall back to the contact ID with no image. The same title feeds both the name view and the avatar's text, so the initials placeholder matches what is shown. The message, time and unread bindings stay as they are.

The info arrives asynchronously, so the view model has to ask the repo for user info on each page and on each change, then post the same beans again as a change. FreshProcess in the tests must clear the repo's user cache between runs. A test should pin that a row shows the contact ID first and then the name after the fetch, and that a user whose name is null is still handled sensibly.